On low- and mid-density screens the book-details pager sizes its text wrongly. The density factor is cut to a whole number, so a 240 dpi device gets the same size as a 160 dpi one, and a 120 dpi device gets zero, which makes the text vanish. Text should scale with the real density, including fractional values. Separately, when an image load runs out of memory, the app is meant to relaunch itself, but the relaunch never happens. The user should land back at the launcher activity.

The constructor of MyPagerAdapter computes dp as the int cast of densityDpi / 160f. The existing comment already admits the fraction is dropped: 240 dpi gives 1 and 480 gives 3. By the same arithmetic, 120 dpi gives 0. dp multiplies text sizes, so ldpi devices probably get zero-size text and hdpi devices get text that is too small. I plan to make the field a float and keep the exact quotient, so 120 dpi gives 0.75 and 240 dpi gives 1.5. The call sites that use dp still need a look. If they pass the product to setTextSize or anything else that accepts a float, no cast is needed. If any of them need an int, I have to choose where to round. The same fix is going into MyWordsAdapter so the two pagers match.

In both OutOfMemoryError handlers, killProcess runs first. Nothing after it runs, so the relaunch intent is never started and the app just dies. I will build and start the launch intent with FLAG_ACTIVITY_CLEAR_TOP, then kill the process. The same reordering applies to Quiz and MemoryGame.

For tests, I want to check dp at 120, 160, 240 and 480 dpi: it should be 0.75, 1, 1.5 and 3, and never zero. I also want to check that an OOM in instantiateItem calls startActivity before the process is killed.